The ad helper base class that the banner and reward-video tools extend is being reworked, and the subclasses still reach its members the old way: the ad-native handle as `mttAdNative` or `getMTTAdNative()`, the log tag through `getTAG()`, and the activity through `getActivity()`. Once the base class changes, these tools stop building, and no banner, native banner or reward video can load. The subclasses need to use the base class's members as it now exposes them. Loading, dislike handling, download logging and toasts must behave exactly as they do today.

`BannerNativeTool` builds an `AdSlot` and asks the base class's ad-native handle to `loadBannerAd`. It reaches that handle through `mttAdNative`. On success it adds the banner view to `mBannerContainer` and attaches an interaction listener, a dislike callback and a download listener. Every one of those callbacks logs through `LogUtils.i(getTAG(), ...)`. The express banner in `BannerGdtAdTool` has the same shape. `RewardVideoAdTool` calls `getMTTAdNative()` and passes `getActivity()` to `showRewardVideoAd`.

The need comes from `AdBaseTool`. It probably now exposes the handle, the tag and the activity as plain properties named `mTTAdNative`, `TAG` and `activity`, rather than through getters. The old spellings will no longer resolve, and the spelling of the handle name also changes case. So this is a consistent rename across every subclass, not a change in behaviour. I still need to confirm the exact names and visibility in the reworked base class. The subclasses must see `TAG` as a member and must not pick up some other constant of the same name.

I could add getter shims back to the base class so the subclasses stay as they are. That would leave two ways to reach the same state, and the tools would keep drifting, as they already do: one file says `mttAdNative`, another calls `getMTTAdNative()`. Pointing all of them at the single property is simpler. In `RewardVideoAdTool` I keep the local `var mttAdNative = mTTAdNative` snapshot so the rest of that function reads the same, and I update its comment to name the property. Beyond this file, the same substitution goes into `BannerGdtAdTool` and `RewardVideoAdTool`, and probably into any other `AdBaseTool` subclass that still calls the old getters, such as the full-screen and feed tools. Those still need a look.

The null case must not change. With the safe call `mTTAdNative?.loadBannerAd`, a null handle still skips the request silently, and no callback fires. For the express banner, the comments say the previous banner stays in the container. For reward video, the progress dialog stays open. The dislike callback still only empties `mBannerContainer` without hiding it. `mHasShowDownloadActive` still gates the "downloading" log to the first `onDownloadActive`. None of the log strings change, only how the tag is obtained. If `TAG` holds the same value that `getTAG()` returned, log filtering keeps working.

The main check is that every `AdBaseTool` subclass builds against the reworked base class. Beyond that, a test should pin down the following:
- With a null ad-native handle, `loadAd` makes no request and leaves the container untouched.
- A successful banner load puts exactly one view in `mBannerContainer`.
- Choosing a dislike reason empties the container.
- The download callbacks log under the tool's tag with the same messages as before.
- For reward video, the show call receives the tool's own activity.